Two login tests build the log-in screen with Robolectric and then leave it alive when they finish. These are the phone-code sign-in test and the wrong-password test. The screen is probably still subscribed to EventBus after the test ends. A later test's log-in can then land on that old screen and be handled by it instead of by the screen the later test expects, so tests interfere depending on the order they run in. Each of these tests should close and tear down its log-in screen before it ends, in the same way other test helpers already leave their screens, so the tests stay independent.

Both tests call Robolectric.buildActivity for ActivityLogin, run setup (and visible in the phone-code case), and take the activity out with get(). They throw away the controller, so nothing can drive the activity through pause, stop and destroy afterwards. The activity stays in its resumed state for the rest of the run. If ActivityLogin registers with EventBus during its lifecycle and unregisters only on a later lifecycle step, which is what the symptom suggests, then a stale login screen hears every later log-in event. A following test's sign-in can be consumed or reacted to by a screen from an earlier test.

My fix is to keep the ActivityController<ActivityLogin> in a local variable, still get the activity from it, and at the end of each test call pause().stop().destroy() on it. I could add an @After hook or a shared teardown field, but the two tests create the screen differently and only these two leak it. Teardown inline at the end of each test is explicit, and it matches the comment's point that Accounts.login already leaves its screens closed and destroyed. The import of ActivityController has to be added.

The phone-code test has an ordering subtlety. After the result is delivered back and the account token appears, the login screen finishes itself asynchronously. If I destroy it right away, I might tear it down before it reacts to the result, or hide a real failure to close. So I first wait with Screens.await for login::isFinishing, with a 30000 ms limit, and only then destroy it. That also asserts the screen really closes after a successful sign-in. In the wrong-password test the person stays logged out and the screen is never expected to finish, so I destroy it directly with no wait. The ActivityPhoneLogin instances built in these tests are also kept without a controller. They might also be worth a look for EventBus registration, but the problem at hand is the login screen.

A test should pin down that the successful flow actually finishes the log-in screen within the wait. The suite as a whole should also pass no matter which order these tests run in relative to later tests that log in. In particular, a later test's token and mobile number should come from its own log-in and not be intercepted by a leftover screen.